The fragment-loading methods in MainActivity are noisy. Almost every branch first creates a local variable named newFragment, copies it into the matching field (newsFragment, contactFragment, msgFragment, appGenFragment and so on), and only then passes the field to switchFragment. This two-step pattern repeats across the news, index, message, activity, shop and app loaders and inside the tab-reselect handler. It makes the methods longer and harder to scan, and it invites copy-paste slips. The code should read cleanly, with behaviour left exactly as it is today.

Right now each loader, such as loadNewsFragment, loadIndexFragment, loadActivityFragment and loadShopFragment, builds a fragment with the type's static newInstance() and stores it in a local called newFragment. It then assigns that local to the activity field and calls switchFragment on the field. The message loader and the app loader do the same in each branch of their if/else chains. So does the later handler that sets currentFragment and then rebuilds shtvuMsgFrament, contactFragment or msgFragment. The local is never used again after it is copied into the field, so it only adds lines.

No bug drives this. It is a readability cleanup. Repeating the name newFragment in sibling branches is legal because each sits in its own block. But the pattern makes a reader check whether the local and the field ever diverge, and they never do. I'll assign the result of newInstance() straight to the field and leave the following switchFragment call on the field untouched.

I considered going further, for example passing newInstance() directly to switchFragment, or merging the repeated "assign then switch" into a helper. Both would change more than needed. The fields must still hold the new instance, because other code probably reads them: the reselect handler reads contactFragment and msgFragment into currentFragment before replacing them, and there are flags like newsFragment.needQueryOnNet set right after creation. A generic helper would also need to return the typed instance to keep those field types. Writing the field directly is the smallest change that keeps every reference intact.

I need to watch the order of operations. In the reselect handler, currentFragment is set from the old field value before the field is reassigned. Assigning the field directly at the point where the local used to be declared keeps that order, so currentFragment still captures the previous instance. In loadNewsFragment, needQueryOnNet is still set on newsFragment after assignment, which is now the same object the local would have been. The conditions themselves stay unchanged, including the repeated Urls.TargetType checks for 241 and 46 in the app loader, and so do the appFragmentBack and indexFragmentBack flags. Some multi-line statements keep their line break before .newInstance(), which is harmless.

Nothing outside these methods has to change. The field declarations keep their types, and no new names appear. I should compile to make sure that removing the locals leaves no stray reference to newFragment anywhere else in the touched methods. The stretch of the reselect handler between these blocks may also still use the pattern and deserves a look for consistency.

For testing, behaviour should be identical, so a test should check that after each load method runs, the corresponding field is non-null and is the fragment passed to switchFragment. For the news path under a non-241 TargetType, newsFragment.needQueryOnNet should be true. For the reselect path, currentFragment should hold the previous instance while the field holds a fresh one. Running these under each Urls.TargetType, AppStyle, NeedMsg and IndexCardType branch would confirm that no branch lost its assignment.